The fragment code is hard to read and maintain. The host activity is fetched through an unexplained call named n(), RecyclerView decorations are added through an equally opaque k(), and the listener callbacks have meaningless names like onSelected2. Readers cannot tell what these do. The wanted outcome is fragments that use descriptive, standard Android calls and clearly named callbacks, with no change in behavior.

Right now IdentificationFragment gets its activity with n(). It does this in onAttach, where it casts the result to IdentificationListener, and again in onCreateView, where it uses the result as the Context. Its listener interface exposes onSelected2, which onMenuItemClick calls with the menu position. Nothing about n() or onSelected2 says what it does, and other fragments have the same pattern: ConverterFragment with onSelected, and several fragments with n() and k() on RecyclerViews. I will replace n() with getActivity() and k() with addItemDecoration, which are clearly what they mean. I will rename the callbacks to onIdentificationSelected and onConverterItemSelected so a host implementing both interfaces reads clearly.

Renaming the interface methods breaks every implementer, so the host activity's overrides probably need the same rename, and I need to check that. Behavior should stay identical. The cast in onAttach still only prints a stack trace when it fails, and the null context check in onCreateView still means no adapter is set. A test should confirm that clicking a row delivers the same position to the renamed callback.